When an account works for many companies, the sign-in screen that lists them after the code does not let the passenger reach the ones further down. Rows past the bottom of the screen are cut off and cannot be seen or tapped, so the passenger cannot pick their company and the start never reaches the main screen. The list should scroll, so that every company, including the last of a long list, can be brought on screen and chosen. Choosing it should still make it the account's company.

Today PassengerAuthActivity fills its companies container with one Button per company, so the child count equals the number of companies. Tapping a row stores that company as the account's and moves the start flow on. The existing test uses only two companies, so it never checks a list taller than the screen. The probable cause is that the container has no scrolling ancestor, and rows beyond the screen's height are simply clipped. I still need to check the layout to confirm this.

The lightest fix is probably to put the existing container inside a vertical scrolling parent in the layout. I would rather not switch to a RecyclerView. That would recycle rows, so the child count would no longer match the company count. It would also break the index-based lookup by getChildAt that the screen and the test rely on. A plain scroll container keeps every row as a real child, and the click handling stays as it is. I also need to check that whatever sits below the list still lays out sensibly once the list can grow.

The test should create nineteen companies plus "Night Rides" and assert that there are twenty rows with "Night Rides" last. It then asks that row to be brought on screen with requestRectangleOnScreen. That call only has an effect if some ancestor can scroll. Next it asserts that getGlobalVisibleRect reports the row as visible, which would be false if the row were clipped. Finally it taps the row and checks that the chosen companyId is kept.